When the short recording layout is hidden after a touch, the app freezes for about a second, because the wait before hiding blocks the UI thread. The layout should still disappear about a second later, but the interface must stay responsive during that wait.

Right now HideViewTask.run calls Thread.sleep(1000) and then sets touchListener.activity.recordingShortLayout to INVISIBLE. The existing comment says it: when this Runnable is posted to the main handler, the sleep runs on the UI thread and stalls input and drawing for that second. Moving the sleep to a background thread isn't good either, because setVisibility then runs off the UI thread. I'll keep run() quick and hand the delay to the view with layout.postDelayed, passing 1000 ms and an inner Runnable that calls setVisibility. That keeps the hide on the UI thread and removes the InterruptedException handling.

I grab the layout reference once, before posting, so the deferred action acts on the same view. Callers that post this task probably need no changes, but I still need to look at how they schedule it. A test should check that run() returns right away, that the layout is still visible before the delay ends, and that it is INVISIBLE after about one second.